The Elzab Mera fiscal printer driver spells out STX protocol bytes as bare hex literals: record and unit separators, the frame start and end markers, and the comma used as the decimal separator in amounts, quantities and tax-rate keys. The shared STX classes already define protocol values like these, so the driver duplicates them and is hard to read. Its private method that fetches rates from the printer and stores them is also named like a getter. Please tidy this up without changing what goes over the wire: every frame and parsed response must stay byte-for-byte the same.

Today `ElzabMera` builds its frames with literal bytes. The item element 'G', the additional-line container 'Q' and the close element 'R' use `(byte) 0x1e`, and the inner 'A' of an additional line uses `(byte) 0x1f`. `readFrame` checks that the first byte is `(byte) 0x02` and collects bytes until `(byte) 0x03`. Quantities, prices, line totals and the closing total are formatted with `FiscalUtils.getString(..., ',', n)`. The tax-rate key is built as `tax.setScale(2).toString().replace('.', ',')`, which turns 23 into "23,00". Nothing is broken, but the protocol knowledge is spread across the driver, while `StxElement`, `StxHeader` and the rest of the STX package already extend `Stx` and use named values such as `RS`, `US` and `GS`.

So I'll import `Stx` and refer to its constants: `Stx.RS` for 0x1e, `Stx.US` for 0x1f, and `Stx.STX` and `Stx.ETX` for the frame markers. The decimal comma also belongs to the protocol, not to this one driver, so it gets a single named separator on `Stx` next to the bytes. I could keep a private constant inside `ElzabMera`, but any other STX-based driver would then define the comma again. Putting it on `Stx` keeps one source of truth. I'm also renaming `getTaxRates` to `loadTaxRates`. It returns void and fills `vatRates` from the `FISCAL_TAX_RATES` response, and `connect` calls it right after connecting. A "get" name suggests a pure query, which misleads readers.

The types have to line up exactly, or I get silent behaviour changes or compile errors. `StxElement(char, byte)` is called with the separators, so `RS` and `US` must be bytes. `recv` is a byte, so `STX` and `ETX` should be bytes too, keeping the comparisons the same as the `(byte)` literals. The separator is passed to `String.replace(char, char)` and to `FiscalUtils.getString`, so it has to be a `char`. In `FiscalUtils.getString` the `(char) separator` cast before `replace` looks redundant; I can drop it as part of the same cleanup.

A few neighbouring spots are the same kind of noise. `StxElement` declares `token` and `token2` locals that are never read. `StxHeader.parse` reaches for `StxData.GS` even though `StxHeader` itself extends `Stx`. `FiscalPrinterOrderManager` keeps a throwaway `msg` variable. `FiscalPrinterSettingsTab` casts each listener lambda to `InvalidationListener`, which I probably don't need, and I'll check that the listeners still resolve cleanly without it. `SbReceiptSettingsTab` names its loop variable `ps`. None of these change behaviour, so I'll sweep them up at the same time.

On edge cases, behaviour must stay exactly as it is. The closing total still sums `FiscalUtils.round(item.getSumGross())` per line, and qty 1.5 at 2.99 still goes out as "4,48" in 'E'. Exempt items still look up "=". `setScale(2)` without a rounding mode still throws for a rate that would need rounding; I'm not touching that. `readFrame` still rejects any start byte other than 0x02 with the same message, and it still strips both markers from the collected bytes.

A test should pin down the wire format. For a sample item, the encoded SALE_ITEM bytes should match the old literal-based encoding: RS-separated 'G' with "1,500", "2,99" and "4,48". Likewise, an additional line should still encode 'Q'/RS wrapping 'A'/US. The tax-rate lookup should still resolve 23 to the symbol stored under "23,00", and exempt items to "=". A fake comm that returns a wrong first byte should still get "Błędny bajt startu odpowiedzi!", and a well-formed 0x02 … 0x03 reply should parse to the same frame as before.